The serialization contract is inconsistent across our DTOs. Some classes override writeToStream and build their CREATOR from a Creator base class through create(); others use a StreamCreator with createFromStream. Every new model has to pick one, and mixing them makes the code hard to follow. We want one creator interface and one pair of method names, serializeTo and createFromSerializer, used everywhere, including IdentityCardData. The identity card models' member names should be tidied at the same time. Behaviour, and the stored byte order, must not change.

IdentityCardData currently overrides writeToStream to write phones, emails and addresses in a fixed order. Its companion CREATOR subclasses Serializer.Creator, which it instantiates with parentheses, and overrides create(). The Java models such as City and Country use a separate Serializer.StreamCreator with createFromStream. I am folding these into a single Serializer.Creator interface whose factory method is createFromSerializer, with serializeTo as the write side. For this class that means three changes: override serializeTo, drop the constructor parentheses because Creator is now an interface, and rename create to createFromSerializer. newArray stays as it is. I am keeping the companion-object CREATOR and not moving to some other mechanism, because the stream code probably looks up CREATOR by that name, the same way Parcelable does.

The identity card models are being renamed alongside this. The label becomes a Kotlin property, so label replaces getLabel(). The per-type ids phoneId, emailId and addressId all become a shared id. The limit's value becomes maxCount, which says what it holds. The lookups in this file are otherwise unchanged: findPhoneById and the other finders still use singleOrNull, and getLimit still throws through !! when there is no limit for a type or more than one. The label collection still skips labels that are disabled or already in the list. Those model classes, the Serializer itself and every other serializable subclass have to change in the same step, or the build breaks. I still need to check callers outside this file that use the old names.

Write and read order must stay as they are. serializeTo has to write the lists in the same order the Serializer constructor reads them. A round-trip test should serialize an IdentityCardData with distinct phones, emails and addresses, rebuild it through CREATOR.createFromSerializer, and confirm each list ends up in the correct field. Further tests should cover getCardById finding a card by id, and getLimit still throwing when a type has no limit or more than one.